The web view error screens, and several other screens that load layouts, IDs, colors and drawables, currently look up resources through an `AppResources` holder. It is imported from `com.client.core` in some files and from `app.client.main` in others. These references should resolve against the app's generated resource class `beaten.sunshine.everydayfuncharge.R`. The offline and 404 placeholders should then show the right images and the screens should inflate correctly.

In `SystemWebView`, the error handling shows `errorView` and sets its image from `context.getResources().getDrawable(AppResources.drawable.qfq_web_error)` when the network is down. It uses `AppResources.drawable.qfq_web_404` for error codes -4, -8, -6 and -7. `AppResources` comes from `com.client.core`. The sibling `TbsWebView`, `NetworkErrorView`, `BaseActivity2` and `PrivacyActivity` read their layouts, IDs, colors and drawables the same way, from either `com.client.core` or `app.client.main`. The fix is to point all of them at the single generated `R` of the `beaten.sunshine.everydayfuncharge` package. That gives one place for IDs to come from and means the constants always match the packaged resources. I am not adding another indirection layer.

In this file the work is the import swap and the two drawable references. The control flow, the error codes checked, the early return after the offline branch and the Chinese titles all stay as they are. I still need to confirm that `qfq_web_error` and `qfq_web_404` exist as drawables in that package's resources. I also need to check whether anything else still imports either `AppResources` path. A useful check is that triggering each error branch shows the expected image inside `NetworkErrorView`.